The contacts view model no longer compiles against the shared helpers. The request-body builder and the TIM error formatter are now called as plain functions, not as extensions. The update UI state type now takes `data` and `error` instead of `resultData` and `resultErr`. ContactsViewModel needs to be brought in line so the contacts module builds again and its results reach the UI the same way as before.

ContactsViewModel builds its request bodies for `getMemberInfo` and `inviteGroupMember` through a `jo.buildRequestBody()` extension call. It also constructs `UpdateUiState` with the named arguments `resultData` and `resultErr` in the create-group and invite-member callbacks. Other view models are moving to calling `buildRequestBody(json)` as a plain function, and `timError2Str(code, msg)` the same way. In FriendGroupViewModel the error argument of `UpdateUiState` is now passed as `error`. The new NewFriendViewModel already uses `data =` and `error =`. So the old named arguments and the extension form probably no longer resolve here. I'll switch to the function form and rename the arguments rather than add aliases or keep both spellings, so every caller reads the same.

The positional `false` first argument stays, so only the named ones change. `timError2Str` in this file is already called with two arguments, so it needs no change. Other view models may still use the old names, and I should search the whole module for `resultData`, `resultErr`, `errorMessage` and `.buildRequestBody()`. A compile of the module is the main check. Beyond that, a test could assert that the invite success posts a state whose `data` is true, and that the failure posts a state carrying the AppException passed to it.